The factory methods that build the list status and layout specs (createNoWrapSpec, create, createOneNoWrapSpec, createNoWrapMinSpec) are moving to a different factory class. Every call site, including the media bubble carousel renderer, must call the factory they now belong to. Until then these components point at the old location and the build stays inconsistent.

The media bubble renderer builds its carousel rows and then gets an AccountStatus from AccountStatusFactory.createNoWrapSpec. It passes null, the scoped context, the scroll policy, the wrap mode, 2147483646, the unread count for nowMillis, and the wrap and fill flags. That status goes into the AccountSectionSpec with the row builder. These spec-building entry points now belong to ComponentFactory11. So the call has to name that class, with the same arguments in the same order. I am not changing the signature or adding a forwarding shim in the old factory. A shim would keep two paths to the same spec alive.

The same edit applies at every caller of these methods. That covers CardSectionComponent, FolderSectionsComponent, ExpandableListComponent2, PagedListComponent, SectionRenderFunction, RenderLambda, ArenaMarketTakesComponent, both branches of ImagineAspectRatioRenderer, and probably more. The project has to compile with no remaining AccountStatusFactory references, or with them in all the right places. I still need to check that each overload exists on the new class with matching return types, since some callers expect ListLayoutSpec or RecyclerCollectionComponent. A rendering test should show the carousel section's status spec is unchanged: same scroll policy, wrap mode, and the 2147483646 limit.